The scheduled-task code identifies task frequency by bare integers 0 through 5 (comes on line, once, daily, weekly, monthly, end of month). These numbers are scattered across the save and modify commands, the frequency panel, the task header, and the create and reschedule commands. That makes the logic hard to read and easy to break. Every place that interprets frequency should use one shared, named definition, and behaviour should stay exactly the same.

Right now the switch on the header's getFrecuency() result in SaveScheduledTaskCommand branches on the literals 0 to 5. Only a comment above each case says what the number means. ModifyScheduledTaskCommand repeats the same switch. FrecuencyPanel compares frecuencyPattern against the same numbers. CreateScheduledTaskCommand and RescheduleCommand call setSelectedIndex(2) for daily. TaskHeaderPanel does the same and also tests against 0 for "comes on line". The existing comments admit the values are coupled to the order of entries in the frequency combo. So the meaning lives only in comments, and a typo or reordering would go unnoticed.

I'll refer to named constants on ScheduledTask: COMES_ON_LINE, ONCE, DAILY, WEEKLY, MONTHLY and END_OF_MONTH. The task's getFrequency() already uses this encoding, so ScheduledTask is the natural home. A Java enum would be stronger typing, but it would force changes to the combo index and stored int frequency. Case labels need compile-time constants, so these must be static final int primitives. Their values must stay 0 to 5 to match the combo order. FrecuencyPanel and the other GUI classes need the import. A test should check each constant's value and that saving with each combo index still takes the same branch.